Document analysis polling misbehaves. A poll runs after every visibility emission, even when the document is already uploaded or the screen is hidden. Successful analysis never stops the polling, so a later result still counts as a failure. Retries carry over between polls, so a new poll may start past the limit and never report failure. Polling should run only when needed, stop after success, and count retries fresh each time.

In the visibility chain, `isVisibleStream()` is delayed three seconds and then passed through `map`, which turns each emission into a boolean. The boolean is then ignored by `flatMap { pollAnalyzation() }`, so every emission polls, even when hidden or already uploaded. The intended gate is clearly "visible and not yet uploaded", so I'll make that check a `filter`. Right after it, I'll call `resetRetryCount()` in a `doOnNext` before `flatMap`. Nothing resets the count at present, so it keeps climbing across polls, and a later poll starts past the limit and never reaches the failure branch.

The success path also never calls `setUploaded(true)`. Polling continues, and a later result is counted as a failure. I'll set it before `emitSuccess`. The store interface does not yet declare `resetRetryCount` or `setUploaded`. Tests should check that no poll runs when hidden or uploaded, that each new poll starts its retries at zero, and that no failure follows a success.